On the home grid of "newly opened" items, the countdown in a row misbehaves once the list scrolls. Each time a row is bound, a new countdown starts from the full server-based remaining time, and the old one keeps running. A recycled row can then flicker between two countdowns. It can also show another item's time, or keep ticking after it has been rebound to an item that has already opened. An item's countdown should keep decreasing from where it was whenever its row is redrawn, and only the current item's countdown should ever update a row.

Right now getView computes times as openMis minus serMis, builds a fresh Time_textview with a 10 ms tick on holder.timer_text_view, and starts it. Nothing keeps a reference to it. When the list recycles a row, the earlier timer is still alive and still writes into the same TextView. The new timer starts again from the full openMis − serMis, because serMis is the server time captured for the list, not the current moment. So two or more timers race on one view. Rebinding the same item also resets its countdown upward. And when the row is reused for an item whose openMis is not after serMis, the else branch hides ll_time, but the stale timer still ticks into the hidden text.

I'll keep the running timer in the ViewHolder and cancel it at the top of the countdown section on every bind, before choosing either branch. That way the stopped case is covered too. To keep the countdown going forward across rebinds, I'll record each item's end time once, on its first bind, as SystemClock.elapsedRealtime() plus times, in a map keyed by the Bean. Later binds start the timer from that end minus elapsedRealtime(). I use elapsedRealtime rather than System.currentTimeMillis because the code deliberately avoids trusting the device clock. A monotonic clock keeps that property when the user changes the time. Keying by Bean probably relies on identity equality, so a refreshed list with new Bean objects gets fresh end times, which seems right since serMis is refreshed too. The remaining value can reach zero or go negative if the item ends between binds, so I'll check how Time_textview handles that.

Tests should pin two things. Binding a pending row again after time has passed must show a value no larger than what the old view showed. Rebinding a row to an item that has opened must leave its timer text frozen over the next second.